The cloud store screen's WebView is too loose. Release builds allow remote WebView inspection. HTTPS store pages can pull in plain HTTP resources. Any http(s) link, even one to a site that is not the store, opens inside the in-app WebView, where the page can reach the native JS bridge. The store WebView should keep to the store's own host and open other sites in the system browser. It should load no HTTP content into HTTPS pages, and allow debugging only in debuggable builds. Separately, the screen ignores an order id passed in by the launching intent, and it should pick it up.

In onCreate the activity reads "from", "channel" and "uid_key" from the intent, but never the order id, so orderId keeps its field default even when the caller supplies one. I'll read it with getIntExtra and fall back to the current orderId so callers that don't pass it see no change. The intent key constant is probably already defined alongside the field. I still need to check that it matches what callers put in the intent.

The WebView setup has two problems. setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it is there to support mixed https/http loading. Switching to MIXED_CONTENT_NEVER_ALLOW brings back the Android 5.0+ default. The risk is that some store asset is still served over http and will stop loading, so the store pages need a check. setWebContentsDebuggingEnabled(true) runs on every build at API 19+. I'll tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps debug builds inspectable without a BuildConfig dependency here, and it needs the ApplicationInfo import.

The navigation case is in MyWebViewClient.shouldOverrideUrlLoading. Every http/https URL is currently kept in the WebView, either through view.loadUrl below API 26 or otherwise, so any link the store page follows runs with the androidNative bridge attached. I'll add a small static helper, isStoreHost, that compares Uri.parse(url).getHost() against the host parsed from VRCamOpenApi.getHostName(), ignoring case and treating a null host as a mismatch. For any other host I'll start an ACTION_VIEW intent and return true. I'll catch exceptions so a device with no browser doesn't crash. I'm comparing exact hosts rather than using contains or endsWith on the URL string, because a substring test would accept lookalike hosts and query strings that happen to mention the store domain. The catch is that store subdomains or payment redirects on other hosts will now leave the app. Those flows need checking, and the payment ones matter most. If they break, an explicit allowlist is the next step. I also need to confirm that getHostName() returns a full URL with a scheme, because Uri.getHost() on a bare hostname returns null. That would send every link out.

Tests should pin down the following. isStoreHost accepts the store host in any letter case and rejects other hosts, malformed URLs and host-less strings. Off-host links fire ACTION_VIEW and return true without loading in the WebView. Store links keep the existing API-level branching. The order id extra is read when present and the default is kept when it is absent. Debugging is enabled only when the debuggable flag is set.